In the shop-type picker's breadcrumb navigation, stale level labels stay on screen. After a first-level type is picked, or when the navigation is cleared, the old second-level label stays visible. Hints can also vanish when they should appear. The breadcrumb should show only the levels actually chosen, so users are not misled about their current selection.

Several of the navigation-state methods toggle the wrong view. Right after the first-level label is set, tvShopTypeSecondHint is made VISIBLE and then immediately set to GONE. So the hint the user should see disappears, while tvShopTypeSecondLever is never touched and can keep showing an outdated name. The full-reset method has the same problem: it hides tvShopTypeSecondHint twice and never hides the second-level label. clearToSecondNav makes the second hint visible and then hides it again before it correctly hides tvShopTypeSecondLever. All of this looks like copy-paste mistakes where "Hint" was written for "Lever".

The fix is to point each misdirected call at tvShopTypeSecondLever, and to drop the redundant hide in clearToSecondNav, which already hides the label on the next line. I'm not restructuring these methods. They are simple view toggles, and the intent is clear from the surrounding calls. A test, or a manual check, should confirm three things. After choosing a first-level type, the second hint is visible and the second label is gone. After a full reset, only the first hint is visible. After clearToSecondNav, the second hint is visible and the second label and third hint are hidden.